In the watch history list screen, the field that holds the series number is named `content_types_id`, even though it is sent as the `series_number` header. That name suggests a content type rather than a season or series number and misleads anyone reading or changing the request code. The field should be named for what it holds.

In `WatchHistoryListFragment`, `onCreate`-style setup reads the "CONTENT_TYPE" argument into `content_types_id`. The only use of that field is in the background request, where it becomes the `series_number` header next to `user_id` and `permalink`. So the value is a series number in practice, and the field name implies a content type ID. The comment above the header already has to explain the mismatch. I am renaming the field to `series_no` in its declaration, its assignment and its single use. This is a pure rename, so the request headers, argument key and behaviour stay the same.

I considered also renaming the "CONTENT_TYPE" bundle key. But whatever code builds this fragment's arguments probably passes that key, and that code would need checking and changing together, so I am keeping the key as is for now. The existing null-arguments risk noted in the comment is unchanged by this. For a test, it is enough that the header `series_number` still carries the "CONTENT_TYPE" argument value.